The title-visibility logic in ToolActionItemView's updateVisibility uses meaningless local names like flag1, bool1 and bool2. That makes it hard to see when the title shows. Rename them so the rule reads plainly from the code, with no change in behaviour.

updateVisibility first checks whether iconView has no drawable. It then decides whether a title is wanted: either there is no icon, or itemData.type equals 1. It also checks whether titleView has non-empty text. The title is VISIBLE only when both checks hold, and GONE otherwise. The Chinese comment says that when the icon is empty only the title is shown. The names flag1, bool1 and bool2 hide that meaning, so a reader has to rebuild it from the expressions. I'll rename them to noIcon, titleWanted and hasTitle so each name says what it holds.

This is a pure rename. The expressions, the non-short-circuit & between the two booleans, and the setVisibility call stay exactly as they are, so nothing else in the class needs to change. I'm keeping & rather than switching to &&. Both operands are plain local booleans with no side effects, so the result would be identical, but I want the edit limited to naming. A test would only need to confirm the existing truth table: title visible when the icon is null or the type is 1, and the text is non-empty.